GetTrackedListObservable_Factory gives callers no way to build a factory wired with the six providers its GetTrackedListObservable needs: comparator, geofences utils, app preferences, user experience preferences, shortcut helper and shortcut mapper. Dependency injection setup code needs such an entry point to produce the observable through the factory instead of constructing it by hand.

Today the factory keeps six provider fields, among them shortcutMapperProvider, which is declared with the raw Provider type. It also has a static newInstance that takes the concrete dependencies directly. What it lacks is a static entry point that takes Provider instances and returns a configured factory. Component code that works with providers therefore cannot obtain one. I plan to add a static create method that takes the six typed providers in the same order newInstance takes its arguments. It builds the factory with the no-argument constructor and assigns each field. I am not adding a constructor that takes the providers, because the class apparently has a no-arg constructor and mutable fields, and assigning fields keeps that shape intact.

Passing a typed Provider into the raw shortcutMapperProvider field is fine. The fields are assigned without null checks, so a null provider only fails later, when get() is called. The factory's get() implementation still needs a look to confirm it reads from these same fields. A test should call create with stub providers and check that get() returns an observable built from exactly those dependencies.